The remote delete task, which deletes an item (mode 0) or removes an attachment from an item (mode 1), builds and runs its HTTP requests through helpers and fields with unclear names instead of the ordinary OkHttp and Kotlin calls. That makes it hard to read and review. It also cannot easily be driven against a mock server in unit tests. Rework it to use the standard public OkHttp and Kotlin calls, in line with the other remote tasks and the client. The requests sent, the status handling and the ETag result must stay exactly as they are today.

Today the delete path parses the collection URL through an HttpUrl.Builder with opaque calls (d, then b). It resolves the item href against it and fills a Request.Builder by assigning a field b and calling n and k. It then wraps that builder in a Request constructor and runs it through a helper m0.a_2.h. It reads the status from response.j and success from response.v, and it closes through a.a_2.X. The attachment-removal path does the same. It also uses b_2.c for the empty POST body, response.l.a for the ETag header, and StringsKt.K0 and n0 for trimming and the blank check. None of these names say what they do, and the class implements a raw Function2. The companion tasks and DavClient are being moved to the public API at the same time, so this file is the one left reading differently.

The behaviour I have to keep is small but exact. For deletion, an etag produces an If-Match header wrapped in double quotes, and a null etag sends no If-Match. Authorization always comes from the credentials. 412 is checked before the general failure test so that a conflict is reported on its own. 404 counts as success, and any other unsuccessful code becomes a DavException carrying the code. For attachment removal, the request is a POST with an empty body and no media type, aimed at the URL from buildAttachmentUrl. Any unsuccessful status throws with the code. A returned ETag is trimmed of quotes and spaces and is used only if it is not blank.

The mapping is direct. HttpUrl.get replaces the builder dance. It throws IllegalArgumentException on a bad URL, so the existing catch still leaves collection null and the existing null handling takes over. The builder calls become url, method and header, and build replaces the constructor. newCall(request).execute replaces the helper. code, isSuccessful and header replace the field reads. StringsKt.trim with the two characters and isBlank replace K0 and n0. kotlin.io.CloseableKt.closeFinally replaces the close helper, so a throwable inside the try still propagates with the response closed.

For the DELETE body I use okhttp3.internal.Util.EMPTY_REQUEST, which lines up with the empty-body constant the code already passes. For the attachment POST I keep a zero-length byte body with a null media type through RequestBody.create, because the comment there says it must carry no media type. I could have used the same empty constant in both places. Keeping each path's body as it is now avoids any change in what goes over the wire. I also give the class Function2<Object, Object, Object> so a caller can pass it to runBlocking without raw-type noise, and I drop the b_2 import, which is no longer used.

Other files change alongside this. RemoteSaveTask and DavClient get the same treatment, and DavClient's helpers resolveHref, errorMessage and buildAttachmentUrl are still called from here. I should check that their signatures stay compatible with the HttpUrl and Response types I now pass them.

A test against MockWebServer should pin down several things. It should check that a delete with an etag sends DELETE with the quoted If-Match and an Authorization header, and that a null etag sends no If-Match. It should check that a 404 returns normally and that a 412 surfaces as the conflict rather than the generic DavException. It should also check that attachment removal sends POST with an empty body and no Content-Type. Finally, a quoted ETag in that response should come back trimmed, and a blank one should be ignored.